Image loading across the app's list adapters, banners and views still goes through an image loader with an unclear numbered name, app.image.ImageLoader2. All these callers should use the single app.image.ImageLoader instead, so there is one obvious entry point for loading remote images.

BillRecordAdapter currently imports app.image.ImageLoader2. In the content branch of its row binding it calls ImageLoader2.getInstance().loadUrl(holder.paymentIcon, info.getPayModeIcon()) to fill the payment icon. The same call shape appears in BillAdapter, ActivityView, the two banners, ShopMallItemAdapter, ChannelBuyAdapter, ChannelChooseAdapter, ImageTextAdapter and ShopMallAdapter. The plan is a consistent move to app.image.ImageLoader. The ImageLoader2 name suggests a temporary second copy, and two loaders make it unclear which one callers should reach for.

I am keeping each call as getInstance().loadUrl(ImageView, String) and only switching the class. That keeps row-binding behaviour unchanged as long as ImageLoader offers the same singleton and method signature, which I still need to check. I also need to search the project for any remaining ImageLoader2 references before the old class can be deleted or renamed. A compile of every touched module is the real check. Beyond that, a quick run of the bill list should confirm that payment icons still load.